The gift card detail screen (IxvoTraScreen and IxvoTraContent) is out of step with the current shared UI components, state types and error-handling helpers. Its calls to the top app bar, date label, point log row, exchange list item and API error dialog use parameter names those components no longer accept, and the error state is obtained the old way. The screen needs to match the current APIs and the activity's renamed callbacks while behaving as before: back closes the screen, the error dialog's actions both leave it, and the gift code list shows the same data.

Right now the screen builds its top bar with CodeTopAppBar using showBackButton, a titleStyle from TypographyTokens.appBarTitle and onBack. It draws the date through YmdLabel with a size argument, and the point summary through PointLogItem with value and horizontalPadding. Each Amazon exchange detail goes into a PointExchangeRow with a code argument. The error state comes from ApiErrorStateComposables.useErrorState(viewModel.errorHandler), and ShowApiErrorDialog gets errorState, errorHandler, onClickOK and onReload. All of these are the older shapes. The shared components now take showNavigationIcon and onNavigationClick, fontSize, point and startPadding. The list row is IxvoTraItem with giftCode, and the state type is IxvoTraState, which I can alias to DetailState so the rest of the file keeps its name.

The app bar no longer takes a title style, so I drop the TypographyTokens import and let the bar use its own default. That could change how the title looks, so it needs a visual check. The error helper is now a top-level useErrorState that takes whatever viewModel.createUseCases() returns. The dialog takes the same object as its errorHandler, plus nullableCodeError, errorDialogDismissAction and onDismissRequest. I point both actions at onBack, as the existing comment says, so a failed request is still never retried from the dialog. One thing I want to look at: createUseCases() now gets called twice on every composition. If it builds new objects each time, the error state and the dialog could end up holding different handlers. I should check whether it is cheap and returns the same instance.

There is a subtle spot in the PointLogItem call. PointLogSupplementContentType.from(this) sits inside an item lambda, where a bare this is probably the lazy item scope, not the point log. I make it this@apply so it clearly means the enclosing apply receiver, which is presumably the point log the rest of the block reads from.

Other files have to move with this. The activity now passes onAction, onTerms1, onTerms2, onTerms3 and onBack to IxvoTraScreen, so the screen's signature has to declare exactly those names. That part of the file still needs a look. The activity also imports its animation resources under an alias now. On the data side, the load use case implements TimeParser so the view model can load through parseTimestamp, which is presumably what backs the new createUseCases path. The LaunchedEffect(Unit) that sends OnCreate once stays the same.

A test should check several things. Tapping the navigation icon calls onBack. Both dialog actions call onBack and never trigger a reload. The date label still renders at 16.sp. Gift code rows are numbered from index + 1 and show the right code, amount and expiration date. The point summary row shows the Tamaru point value with zero start padding and no click handler. It should also confirm that OnCreate is sent only once for a pointLogId across recompositions.